The video-edit dependency factories, such as the one that provides the "UpdateTextStyle" subject, are all tied to a module type nested inside the image-crop members injector. Video editing should not have to reach into image-crop internals for its dependencies. It needs its own dependency source, so the two features can change independently.

Today UpdateTextSubjectFactory holds an ImageCropMembersInjector.ImageCropModule. It passes that module to the static provideUpdateTextSubject, which calls updateTextSubject() on every get(). It wraps the result in Preconditions.checkNotNull, so a null subject throws a NullPointerException with the non-@Nullable message. Its siblings have the same coupling: BooleanValueFactory, StickerTrackerFactory, DisableSubjectFactory, FloatViewSubjectFactory, StickerBooleanSubjectFactory and EditorSessionFactory. I could leave the nested module in place and add an adapter, but that keeps the dependency on image-crop. So I am retyping the field, the constructor, create() and the provide method to VideoEditDependencies.

The method names stay as they are, as do the null-check message and the per-call re-read. Only the module type changes. EditorSessionFactory also switches its provided type from EditorSession to EditProxy. Its injection sites probably need a look. VideoEditDependencies must declare every accessor these factories call, including a primitive booleanValue(). The component that calls these create() methods also has to pass the new type. A test should check that get() returns the exact subject the dependencies supply, and that a null throws NullPointerException.